Renaming a workflow attribute or input from the dataflow (references) tab of the workflow editor is incomplete. The tree shows the new name, but much of the workflow still uses the old one. Exception bindings and decision conditions that name the attribute keep the old name, and a renamed input loses its place in the input form. The workflow is left inconsistent and may fail validation or run with broken references. A rename from this tab should update everything that names the parameter, the same way a rename from the parameter views does.

Today the rename action in ParameterReferenceView asks for a new name through StringChooser. When the user confirms, it sets the name on the node's parameter, then walks the node's children and gives each BindingTreeNode the new export name, so the tree stays attached without a reload. Children that are not binding nodes are skipped. The code comments say these can be type qualifier or exception nodes. Nothing outside the tree is touched: the workflow's presentation, any condition variables and any exception binding names that point at the parameter all keep the old name.

The parameter views already perform a full rename. The model has the pieces for it. Presentation.computeParameterChanged takes the parameter and its previous form, and WorkflowHelper.changeParameterBindings updates bindings, conditions, exception bindings and credential parameters across the workflow. I want this action to call both instead of handling a subset itself. That keeps a single definition of what a rename means. The other option is to extend the loop over tree nodes to patch conditions and exception bindings one by one, but that would only reach what the tree happens to show, and it would copy logic the helper already holds. Both calls need the old state, so before calling setName I capture an Attribute built from the old name and the type. What the fourth argument, passed as null, does in changeParameterBindings still needs a look before I rely on it.

The tree also has to show the change. ExceptionTreeNode children carry their own exportName, so in the existing loop I set it to the new name and fire nodeChanged on the tree model. Binding nodes keep their current handling. Type qualifier nodes are still skipped. Cancelling the chooser returns null, so the guard on ret leaves everything unchanged, as it does now.

One edge case is a parameter that is an attribute and not an input. computeParameterChanged then has to tolerate a name that is not in the presentation, and I probably need to check that it does nothing in that case. Another is the order of the updates. The model is changed first and the tree nodes afterwards, and since the tree nodes are only display state, that order seems fine.

A UI-level test should drive the real action. In WorkflowAuthoringJobsTest I build a sample workflow with an extra string attribute "failure". I set it as the exception binding of the "Greet" item and add a generic condition item "Check" whose condition variable is "failure". I open the editor, select the references viewer and click the view's checkbox, which I expect makes all parameters show up as top-level tree nodes. A helper answers the StringChooser with the new name, selects the root child whose ParameterTreeNode parameter matches the name, and invokes actionRenameParameter directly on the EDT.

The test renames "failure" to "error" and the input "name" to "who", then saves and closes the editor and reloads the workflow. It asserts that Greet's exception binding and Check's condition variable read "error", that Greet's first in-binding export name is "who", and that the presentation has a parameter named "who". Together these cover the presentation, the bindings, the conditions and the exception bindings, the places this fix has to reach.